The update-prompt tests in LaunchTest compare the whole alert text, release-note sentence included. That text is not what these tests check, and it makes them fail whenever the wording changes. The tests should confirm only that the prompt announces version 1.1.0.

Two tests do an exact equality check on the alert: the launch test with androidUpStatus set to 1, and the settings test that clicks u_update_root_id. Both expect "发现新版本 1.1.0|芭乐农场更新新功能了，快去下载吧". The alert string looks like title and message joined by "|". The message half is probably the update description from the init data. These tests care that the new-version prompt appears for 1.1.0, not what the release note says. Pinning the note ties them to copy they don't own.

I could set the description on the fake server so it is known. That would still pin wording for no gain. Instead I'll assert with startsWith on "发现新版本 1.1.0|". I keep the "|" so the version must end right there and a longer version string wouldn't match. Each check comes after an await on alert() != null, so calling startsWith on it is fine. The other assertions stay as they are: the "系统公告" title and the steps after alertDismiss.